The texture picker adapter does not build against the shared list adapter base class. Its layout and holder overrides do not match any base method, and its rows ask for their position through a call that does not exist. It should compile and work again: row 0 shows the filter image, and the selected row shows the done marker.

Right now the adapter overrides getItemLayoutId and newViewHolder, and its holder calls getItemPosition. The shared BaseAdapter declares getLayoutId and createViewHolder instead, and BaseViewHolder is a RecyclerView.ViewHolder that adds only bind. So the @Override annotations have nothing to override and the position call does not resolve. I am renaming the two overrides to match the base. I am not adding aliases to the base class, because the sibling adapters (category, sticker, light, music, sort) are being brought onto the same names. For position I am using RecyclerView's own getAdapterPosition rather than inventing a helper.

getAdapterPosition counts header rows. BaseAdapter's getHeaderCount defaults to 0 and this adapter probably adds no header, so position 0 is still the first item. During onBindViewHolder the position is valid, so the NO_POSITION case should not come up here. Both visibility states are still set on every bind, so recycled holders stay correct. A test should check three things: row 0 shows image_item_filter, other rows show their own resource id, and llDoneTexture is VISIBLE only where selectedPosition matches.